Many helper classes in the game UI package have names that say nothing about what they do or which screen owns them: a second "ActionClickListener", a bare "AdCallback", a one-line "FormulaCallback", and a "ResultDialogRunnable" that sits next to a different "ResultDialogTask" used elsewhere. Reading the formula screen, you cannot tell from an import what a listener does or whether it is shared. Give these classes names that describe their role and, where they serve one activity, name that activity too. The app's behaviour must not change at all.

The formula activity wires its dialogs, ads and result flow through small classes in app.game.ui, and their names hide what they are. In the hint/confirm dialog, txtDialogSub gets an ActionClickListener2 and txtDialogContent a StartGameClickListener, both built with index 1. The rewarded ad helper gets an AdCallback. onCreate passes app.game.ui.FormulaCallback.INSTANCE to AdsInitializer.init. The 3000 ms result timer posts a ResultDialogRunnable to the UI thread. None of these names says which screen the class belongs to, and ResultDialogRunnable is easily confused with the factorization screen's ResultDialogTask, a separate class doing the same job for another activity.

I am renaming by role. The listener taking an index is shared: the factorization activity builds the same pair with index 0, so it gets a role name with no screen prefix. ActionClickListener2 becomes TutorOrCategoryClickListener and StartGameClickListener becomes HintClickListener, since the second handles the hint and starts no game. Classes bound to one activity get the screen in their name: AdCallback becomes FormulaAdCallback, FormulaCallback becomes FormulaAdsInitListener (it is the init result listener and ignores the result), and ResultDialogRunnable becomes FormulaResultDialogTask, matching a FactorizationResultDialogTask on the other side. I could just add comments at each call site, but the imports are where the confusion starts, and comments drift. Merging the two result-dialog tasks into one shared class is also tempting, but they work on different activity types, and that would change behaviour, not just names.

The awkward part is how far this spreads. The shared listeners are built in the factorization activity too, so its imports and call sites change, and the square activity has the same problem (SquareCallback, DialogKeyClickListener, CoinsEarnedCallback), which I will fix in the same pass so the package is consistent. Each class file moves to its new name along with its constructor. Comments and strings naming old classes must follow: the comment above resultActionOne and the other result-view fields names ResultDialogRunnable, and inside that class a comment and a constructor call name HintRevealTimer, which I am renaming to FormulaActionRevealTimer. The fully qualified reference in onCreate will not show up in an import search, so I will search for the bare names, and I still need to check for any reflective or manifest lookup by name.

Nothing behavioural changes. The constructor arguments stay the same: the index 1 passed to the shared listeners, the FormulaActivity.this handed to the ad callback and the reward listener, the 3000 ms delay on the result timer, and the 5000 ms and 7000 ms timers started from the result task. DialogDismissListener and the other untouched listeners keep their names.

There is no new logic to test, so the check is that the project builds with no leftover references to the old names, and that the existing flows act as before. In the formula hint dialog, the two text buttons still dispatch with index 1 and the factorization ones with index 0. The result dialog still appears after the timer fires, with both action buttons invisible until the reveal timer runs. A quick run through the ad init and the rewarded-ad path on both screens will confirm the callbacks are still wired to the right activity.